Preset names are fetched from the head unit only during the initial load. If I trigger a parameter reload, or finish a download with sync requested, the registers can change but the preset names in the app stay as they were. The app can then show stale or wrong preset names until I reconnect. A reload and a synced download should both end by refreshing every preset name, as the initial load does. Once the names have been loaded, the app should never see them as unloaded again.

Today the load path near the end of the service reads the register blocks with `reload(blocks)`. It then loops over `PRESET_COUNT`, sending `OP_NAME` with the preset index. It takes the name from the reply (length at byte 2, data from byte 3), stores it through `setNameBytes`, and reports each name with `MSG_DATA_LOADED`. `reloadParams` runs only `reload(blocks)` on the worker when the link exists. `downloadParams` only waits for acks and reports `MSG_DOWNLOAD_SUCCESS`. Neither path touches names, so they fall out of step with the device.

I'll move the name loop into one private method and call it from all three places, rather than copy the loop. In `reloadParams` it runs right after `reload(blocks)`, whether the blocks were queued or all registers. In `downloadParams` it runs only when `sync` is true and the link is non-null, and only after the success report, so listeners hear about the download first. An `IOException` from the name requests falls into the existing catch and calls `dropLink`, as a register failure does. The `presetNamesLoaded` flag needs care. With plain assignment, a second pass would set it false for every index before the last, so anything checking it during a refresh would think the names were missing. Switching to `|=` keeps it true once set. The javadocs for both public methods need updating to describe the new behaviour.

A test should check three things. After a reload, and after a synced download, `MSG_DATA_LOADED` should arrive once per preset. A non-sync download should send no name requests. `presetNamesLoaded` should stay true during a refresh. The UI test helpers now treat a dialog fragment that is found by tag but no longer added as gone. The connect wait now checks `isChecked()` on the toggle button, not its text.